The logging helpers in this class depend on `rj.Intrinsics.n` and `android.support.v4.media.b_2.b`. These names are unclear and do not describe what they do. The same helpers in the sibling map-layer utility classes have the same problem. The code should call the standard Kotlin runtime and JDK APIs instead, with identical log output, so it is readable and maintainable.

`accept` logs a warning under "FIAM.Headless" built from "Impressions store read fail: " plus the exception message. It gets its builder from `b_2.b`, which probably just wraps `new StringBuilder(prefix)`. `logRasterLayerError` joins the prefix and message with `Intrinsics.n`, which is probably Kotlin's `stringPlus`. I swap both for the clear equivalents: a plain `new StringBuilder` and `kotlin.jvm.internal.Intrinsics.stringPlus`. I'll check the real meaning of both helpers before relying on that. I keep the existing StringBuilder chain in `accept` rather than folding it into stringPlus, to keep the change minimal. A null message still has to print "null" exactly as before, and stringPlus and StringBuilder.append both do that.

The order in `logRasterLayerError` stays the same. The error line is logged before the property lookup, so a throwing lookup still leaves the error recorded. The same import swap applies across the fill, line, fill-extrusion, circle and location-indicator helpers. A test should check the exact message text, including the null-message case, and that the error line is logged even when `getStyleLayerProperty` throws.